The ShuntingYard parser has several spots where a value is popped into a throwaway local only to be pushed or stored right away. The argument counter also boxes its increment by hand with the deprecated new Integer(...) constructor. This adds noise and compiler deprecation warnings without adding meaning. I want these spots tightened into direct expressions with behaviour left exactly as it is, so the algorithm is easier to read.

Right now, building a function node assigns buildNode() to a local arg before storing it at args[token.argCount - 1 - i]. Handling a separator pops an Integer from argCounts and pushes new Integer(i.intValue() + 1). The ")" case, the precedence loop and the final drain of operators each pop a Token into a local (toplace or t) and then push it onto output. None of these locals is used again or names anything worth naming, and the new Integer constructor is deprecated. My plan is to fold each of them into a single expression: push operators.pop() straight into output, store buildNode() directly into args, and write argCounts.push(argCounts.pop() + 1), letting autoboxing do the conversion. That stays closer to the code's style than adding Integer.valueOf everywhere.

Behaviour has to stay identical. In every spot the pop is still evaluated before the push or assignment, and the index arithmetic stays put, so argument order is preserved. Auto-unboxing argCounts.pop() could throw NullPointerException only if a null had been pushed, and probably only non-null counts are ever pushed. The empty-stack paths, such as the EmptyStackException the comment mentions, are unchanged. Existing tests covering argument order like SUM(A1;2), operator precedence and parenthesis handling should still pass without modification.